The SDK initializer reads nearly everything through single-letter names: builder fields like `d`, `e`, `y`, `a`, `r`, config paths like `resolvedConfig.a.a`, and dozens of Apigee response fields like `W`, `f0`, `C`, `x`. That makes it very hard to check that each response value lands in the right config slot, or which builder setting feeds which component. The builder, config, response, registry and provider types now expose descriptive names, so this file should read them by those names. Behaviour must stay exactly the same: same login-flow choice, same field mapping, same component registration.

Today `AuthSdkInitializer` builds the unauthenticated Retrofit client from `builder.d`, `builder.e` and `builder.y`. It picks an authenticator and a component by switching on `resolvedConfig.a.a`, and registers the component with `Registry.providers.put(builder.a, it)`. It then casts the component to `RefreshTokenWrapperProvider` to fill `archticsToken.token`. `parseConfig` maps the `ApigeeResponse` onto `TMApigeeConfig` purely by letter, for example `response.D`, `response.y`, `response.z`. Nothing in this file explains which letter means what, so a reviewer can't tell whether the host and Archtics values are wired correctly without cross-referencing the response type.

The surrounding types are getting readable names. Neighbouring code already switches to `config.base`, `config.modernAccounts?.primaryData` and `Registry.registry[...]`. So this file has to follow, or it stops compiling. I'll use the new names everywhere: `builder.apiKey`, `environment`, `region`, `coroutineScope`, `themeColors`; `resolvedConfig.base.loginFlow`; `Registry.registry`; `SessionStoreProvider` with `archticsToken.source`. In `parseConfig`, each response field gets its descriptive name, such as `lorriLinConsumerKey` and `hostLoginModernAccountsEnabled`. I'm keeping the structure as it is, with three near-identical `ModernAccountsData` blocks. Folding them into a helper would be tidier, but mixing a refactor into a rename makes the mapping harder to verify line by line.

The key edge is keeping the mapping identical. Under the new names it becomes visible, and I should confirm each one against the response type rather than guess. The primary and secondary accounts read the same host-side fields: `modernAccountsClientId`, `mfaHostEnabled`, `modernAccountsScope` and so on. The extra accounts read the Archtics-side ones. `mfaAndroidClientId` and `modernAccountsRedirectScheme` are shared by all three. `teamConsumerKey` feeds the extra accounts, the Archtics `FederatedData` and `GameDay`. `locale` feeds `Base`, `MFAConfiguration` and `Federated`. The host `FederatedData` still passes `null` as its fourth argument. The literal `300` in `Analytics` stays. The tenant stripping, identity URL and `ToStringHelper.build` login URL also stay unchanged; `build` writes a null scheme as "null".

One real signature point: each `ModernAccountsData` call currently ends with a literal `1024`. I'll drop it and end the argument lists at the consumer key. That only holds if the constructor no longer takes that trailing parameter, or gives it a default. I need to check the `ModernAccountsData` declaration before relying on this. The login-flow rule is unchanged. A non-blank LorriLin key wins, and Federated is chosen only when all three account flags are false. Also unchanged is the comment that the cast throws `ClassCastException` for a component without the provider interface. Only the interface name changes.

Other code must move in step. That includes `ArchticsTokenAuthenticator`, `RefreshTokenAuthenticator` and the three `app.auth3` components, anything that reads `RefreshTokenContainer`, and any other `Registry` callers. I should search the project for leftover `Registry.providers`, `Registry.components` and `RefreshTokenWrapperProvider` references.

For testing, the most useful check is a `parseConfig` test. It would feed an `ApigeeResponse` with a distinct value in every field and assert where each one ends up. That pins the host-versus-Archtics split, the shared fields, the flag-driven nulls for each accounts block, and the LorriLin precedence. A second check would initialize once per `LoginFlow` and assert which component is registered under the API key, and that the session store is attached.